The upload and overwrite methods of ExtendedContentService do not declare the failures that a real implementation runs into. Writing an uploaded or overwritten file under the data directory can fail with an I/O error. Uploading a new version can be refused or can fail against the store. Overwriting a document can be refused for lack of rights or can target content that is not valid. Callers and tests need to see these failures as checked exceptions, so the service can be implemented for real and tested end to end.

Today both upload overloads declare the content exceptions and PrivilegeException, but not IOException. uploadVersion declares no exceptions at all. overwriteDocument declares only IOException. An implementation that writes the stream to a file under the data directory and records its size can fail at the I/O step. Checking rights, or finding that the id is not a valid document, fails in ways the current signatures cannot pass on without wrapping them in unchecked exceptions. The tests I want to write expect PrivilegeException to reach the caller when a user without rights uploads or overwrites. Wrapping would hide that.

So I widen the throws clauses. Both upload overloads gain IOException. overwriteDocument gains PrivilegeException and InvalidContentException. For uploadVersion I declare AppianException and IOException. I use the broad AppianException there because it has no declared exceptions to build on, and a version upload can hit any of the suite's content errors. Listing them one by one would add little, and that needs an import of AppianException.

Every implementer and caller of these methods probably has to change as well. Callers must now catch or declare the new exceptions, and that still needs a look across the project. The tests should pin down the following. An upload lands under the data directory with the right contents and size. uploadVersion creates a new version and leaves the old file untouched. overwriteDocument keeps the same internal file. A user without rights gets PrivilegeException on upload and on overwrite.